Setting up a warehouse today takes several separate calls: create the logic warehouse, create the physics warehouse under the same code, add an address for each, and link them to each other in both directions. If any step fails partway, the data is left half-built. We want one operation that takes a single warehouse request and creates all of this together, returning the logic warehouse id. We also want the logic warehouse service to expose simple entity-level lookup by code, insert, and update-by-id, so that other callers can stop going to the domain layer directly.

The logic warehouse service currently offers addLogicWarehouse from a CsLogicWarehouseAddReqDto and a filtered query that excludes some warehouse classifies. It has no way to create the matching physics warehouse, its addresses, or the relation rows. I need a single transactional entry point that builds the whole pair. I will annotate it with @Transactional(rollbackFor = Exception.class), like the existing add method, so that a failed relation insert rolls back the warehouse rows as well.

The input is a WarehouseAddReqDto. I copy it with CubeBeanUtils.copyProperties into a fresh CsLogicWarehouseEo and insert it through csLogicWarehouseDas. I then do the same into a CsPhysicsWarehouseEo through a newly injected CsPhysicsWarehouseDas. Both copies come from one DTO, so the two warehouses share the same code and name, and that sharing is intended. I could have called the existing addLogicWarehouse and a physics counterpart, but those probably apply their own code-generation and validation rules, which could give the two warehouses different codes. Copying straight into the entities keeps the codes identical and keeps the whole thing in one transaction. One thing still needs checking: whether any DAS-level or database uniqueness constraint fights with the same code appearing in both tables. They are separate tables, so it is probably fine.

For addresses, the request carries an optional address DTO. When it is present, I take the top-level contact and phone and put them on it. I then write two address records through csWarehouseAddressService.add, one with classify LOGIC and the logic id, one with classify PHYSICS and the physics id. Each record is marked enabled and carries the warehouse code and name. I copy the address DTO into a new instance for each record, because setting the warehouse id on a shared object would make the second call change data the first call may still hold. If there is no address DTO, I skip this step rather than fail.

The relations are two rows through an injected ICsRelWarehouseService: logic pointing to physics, and physics pointing to logic. Both rows use the same code and name on each side, the proper classify values, and the enabled flag. A small private helper handles each, which avoids duplicating about ten setter calls.

Besides this, other callers need entity-level access: queryByWarehouseCode, which hands off to logicWarehouseDomain.queryByCode and returns null if nothing is found; add, which inserts and returns the id; and update, which asserts that the entity and its id are present and then calls updateSelective. These signatures also go into ICsLogicWarehouseService along with the new add method. Whatever exposes this outward, such as an API or controller, probably needs wiring elsewhere.

A test should check the following. One call creates one logic and one physics warehouse with equal codes. With an address DTO, it creates two addresses carrying the right ids and classifies, plus the request's contact and phone. Without one, it creates no addresses. It creates exactly two relation rows whose ids are crossed. A failure in the relation service leaves nothing persisted. The method returns the logic id. Calling update with a null id triggers the "id参数有误" assertion.